The switches that fake a signed-in Google Games player, Google account, Facebook user or Twitter user for the SDK's tests sit on the Google Games, Facebook and Twitter API classes, mixed in with the SDK surface. Sign-in state should be controlled in one clear place per service. Every test also still has to start with nobody signed in, so login tests do not leak state into each other.

The shared test base, R2Calls, does its reset in setup. It initialises the app, builds an activity and deletes the saved login token. It then clears four sign-ins with static calls: the Google Games player and the Google account through R2GoogleGamesApi, Facebook through R2FacebookApi, and Twitter through R2Twitter. Now that sign-in state moves into its own per-service classes (GoogleGamesSignIn, FacebookSignIn, TwitterSignIn), those calls and their imports have to follow. I could leave forwarding setters on the old API classes instead. That would keep two entry points for the same state, and it is the split I want to remove, so I point the calls straight at the new classes.

The argument lists stay the same. The reset must still clear all four states, including the Google account and Twitter, or an earlier test's account would change later login paths. The same rename runs through R2CoreJobsTest, R2CoreRulesTest, R2UiJobsTest and UiTestSupport. R2CoreRulesTest probably still uses R2GoogleGamesApi for other things, so I keep that import there. The tests should keep pinning down that each one starts signed out and that logins pick up only the uids set during that test.